Several places that read the global variables, such as collecting placeholder names, each lock the GlobalVariables object themselves before walking its map. This is easy to get wrong. Readers should get a consistent snapshot that they can iterate while other threads set or remove variables, with no locking left to the caller.

In PlaceholderFormatter.getGlobalVariableNames, the current code fetches the GlobalVariables from the ActionManagerService. It then synchronizes on that object and copies getMap().keySet() into a case-insensitive TreeSet. The same pattern appears in Variables, in the save path of ActionManagerService, in GlobalVariablesActivity and in DebugActivity. Each caller depends on knowing that the instance monitor is the right lock, and getMap hands out the live map. Any caller that forgets the block risks a ConcurrentModificationException, or a read that catches the map part-way through a change.

So I'm giving GlobalVariables a synchronized copyMap() that returns a new HashMap taken under its own monitor, and moving every reader over to it. That is better than adding more synchronized blocks at call sites. Here the TreeSet is filled from the copy's keys, and the GlobalVariables import goes away. Triggers are still merged in afterwards as before. A test should change variables from another thread while the names are being collected and check that nothing throws.